The category view contract has a method named showProgress that actually removes the loading overlay. Every caller uses it to dismiss the spinner: the fragment's onPause, and the presenter's success and error callbacks. The name says the opposite of what it does, so anyone reading the presenter is misled about when loading is visible. The method should carry a name that matches its behaviour, with behaviour unchanged. While in this fragment, small readability problems are worth cleaning up too: a misleading local variable name, a loop counter declared outside its loop, and an unneeded cast with its import.

In CategoryFragment, the method that adds a LoadingFragment to R.id.main_browse_fragment only does so when rowsAdapter.size() is zero. The overridden showProgress checks getFragmentManager() for null, then removes progressFragment. So "show" is really "hide". CategoryPresenterImpl calls it before clearRows and showChannels on success, and before showToast on error. onPause calls it as well. Each call site only makes sense once you read it as hiding. I'm renaming it to hideProgress on the CategoryView interface, in the fragment override, and at all three call sites. I'm not inverting the behaviour, because the callers already depend on the removal. The compiler catches any implementer or caller of CategoryView I miss, but any other implementer still needs a check.

The same method names its FragmentTransaction "fragmentManager", and so does the add path. That is confusing right next to getFragmentManager(), so both become "transaction". In showChannels, the chunking loop declares i outside the for statement, and I don't think anything after the loop reads it. I want to confirm that before scoping it to the loop. If i is used later, for example to add the leftover items past the last multiple of 20, the declaration has to stay where it is. The cast to OnItemViewClickedListener on the lambda passed to setOnItemViewClickedListener is redundant, since the target type is inferred, so the cast and its import go.

None of this should change runtime behaviour. The null check on getFragmentManager() stays, and the removal still runs from onPause. A test should pin down three things. After loadChannels succeeds or fails, the view's hideProgress is invoked, checked with a mock CategoryView. On success it comes before clearRows and showChannels. On error it comes before showToast.